The banner check in `bannersShowAndRefreshButtonReloadsTheFirstPage` is cluttered. It fetches the banner container as a plain `View` and then casts it to `ViewGroup` at every use, which makes the test harder to read. The test should say the same thing more cleanly and still check exactly what it checks today.

Right now the test takes the child at index 2 of `R.id.layout_banner` and stores it as a `View`. It then casts it to `ViewGroup` twice: once to assert there is exactly one child, and once to click that child. The click must still start an activity with the data string "xiu://web/host-help". I can cast once where the variable is declared and type it as `ViewGroup`. The later uses then need no casts, and the assertions and the click keep exactly the same meaning.

The failure behaviour barely shifts. Before, a wrong view type threw a ClassCastException at the child-count assertion. Now it throws one line earlier, at the declaration, which is fine. This is a readability cleanup, similar to dropping a needless class qualifier on `texts` in the messages test, so I am not adding new assertions. The test still pins down the single banner child, its click target, and the refresh reload that follows.